The list filter in the Android app no longer compiles against the list adapter, because the adapter is now generic over its item type and no longer offers an item-update call. Filtering must keep working so that filtered results still reach the displayed list.

Today AdapterFilter<T> keeps its target as a BoundListAdapter<*>. In publishResults it casts FilterResults.values to List<T> and hands that to updateItems. The adapter now seems to take a second type parameter for its items, and the result list is probably meant to go through submitList. So the star-projected field and the updateItems call no longer fit. I want the filter field typed as BoundListAdapter<*, T>, tying the filter's T to the adapter's item type, and publishResults calling submitList. A fully star-projected adapter would not accept a List<T>, so I don't take that route. The unchecked cast stays, since FilterResults.values is untyped.

One edge case is the empty constraint. There performFiltering publishes originalList itself, not a copy. If submitList diffs by reference, handing it the same instance it already holds could skip the update, and I should check how the adapter treats that. Callers that build an AdapterFilter also need a look to be sure their adapters expose the matching item type. A test should show that a non-empty constraint submits the filtered list, and that clearing the constraint brings back the full original list.